The history list's item-click callback, and the other one-argument callbacks around it, use a project-specific single-argument function interface with an unclear name (l9.c_2) and a method called j. They should use Kotlin's standard one-argument function type instead. Kotlin callers and tests could then pass ordinary lambdas, and the callbacks would read clearly.

HistoryPagerItem keeps onItemClick as an l9.c_2 and reads it back inside its composable body. There it checks composer.f(onItemClick) | composer.h(item) to decide whether to rebuild the remembered click action. The type only appears in field, constructor and local declarations, so its meaning is unclear from the name. The interface exposes j(Object). Every implementer and caller is tied to it: ItemClickAction calls onItemClick.j(item), and StateValueSetter, IndexedItemGetter and ViewModelCallback override j. I'll switch all of these to kotlin.jvm.functions.Function1, implementers to invoke, and call sites to invoke.

In this file the change is only the import, the field and constructor types, and the local's type. The remember logic stays as it is. The caller chain also has to change: HistoryScreen's parameter, ScreenContentLambda's cast of the remembered PairLambda, the LazyListContent interop signature, and the casts passed to z_2.d. PairLambda and x2.a_2 probably need to implement Function1 as well, or those casts will fail at runtime. That still needs a look. A test should confirm that tapping a history row still hands the HistoryItem to a plain lambda given as onItemClick.